The constant that names the "shareInfo" key on BelnenixDevice is misspelled "INFOR". That reads as a typo and makes the identifier harder to find by search. Give it a correctly spelled name. The key value, and how the home screen reads a device's share state from MQTT payloads, must stay as they are.

In HomeActivity, when a device is built from MQTT data, the code checks whether mqttObj contains BelnenixDevice.TUYA_KEY_SHARE_INFOR_STRING. If it does, the code reads that entry as a string and parses it into a JSONObject. It then sets the device's share flag from the TUYA_KEY_SHARE_STATE_STRING ("isShare") field. The only problem is the name: "INFOR" looks like a misspelling of "INFO", while the neighbouring constants follow the TUYA_KEY_*_STRING pattern with plain words.

I'm renaming the static field in BelnenixDevice to TUYA_KEY_SHARE_INFO_STRING and keeping its value "shareInfo" exactly. I'm not adding a second, deprecated alias, because it is a public static String and a clean rename is simpler. That means every reference has to move together. Here that is the containsKey and get calls in HomeActivity, and any other uses still need a search across the project. Behaviour doesn't change, so the check that matters is that the project compiles and that parsing a payload with "shareInfo" still sets the share flag.